Exception handlers across the codebase print stack traces by calling the desugar runtime's ThrowableExtension helper and importing it directly. Ordinary source should not depend on that build-tool class. Handlers should log failures the plain Java way, with unchanged behaviour.

In UpCurvePage, building the report JSONObject (description, report_type) is wrapped in a try/catch for JSONException, and the catch hands the exception to ThrowableExtension.printStackTrace. That class belongs to the desugaring toolchain, so it is not something application code should import or rely on. The same pattern shows up in many other classes. Some use the fully qualified name, and some import it, like this page. Calling e.printStackTrace() directly keeps the logging behaviour the same: nothing is thrown, and the catch still swallows the error. The message is then sent via MessageController exactly as before.

Because this file imports ThrowableExtension, I also drop that import so no dangling reference is left. The other imported files, EarTemperature and FrameHeader, need the same treatment. I should grep the whole project afterwards so that no reference to the desugar runtime remains. A compile check is enough. Behaviour should be unchanged, and a test would only confirm the page still builds its JSON and sends the type-1 curve message.